The screen smoke test opens every declared activity and records the ones that crash. Right now the local contact list is empty when these screens open. A real signed-in user always has a synced contact list, so some screens fail, or skip code paths, for reasons a real user would never hit. The test should first set up contacts the way the app does. It also prints debug output for every screen, and that clutters the test log.

Today ScreensTest signs in and calls delayInit3RLibrary, the way SplashActivity does. It then walks every activity from the package info and drives each one through setup, pause, stop and destroy. For each screen it prints a "SCREEN" line, and it prints the stack trace of every failure, even though the root cause and its app frame already go into the `broken` summary. What it never does is fill the local user table. The contacts tab calls SyncDataManager.getInstance().SyncAll_SyncUsersToLocal at that point in normal use, so screens that read contacts through UserDao probably start from a state no real user sees.

My plan is to make that same sync call with the application context right after init. The sync probably finishes asynchronously, so I then wait with Stands.waitFor until UserDao.getContactList() contains the "item_new_friends" key. I pick that entry as the signal because it is probably always written once a sync is done, even when the account has no friends, so the wait still ends in that case. Otherwise the loop could start before the sync lands and the results would depend on timing. I also drop both println calls. The `broken` message keeps each screen's name, root cause and frame, so the report still says which screens failed.